Room settings (and similar screens) still load drawables through our in-house `DrawableLoader` helper, and the close icon goes through an image helper whose name doesn't say what it does. We want these views to use the standard AndroidX way of fetching a drawable and the clearly named resource-loading helper, so every binding loads resources the same way and the custom compat shim can eventually go away.

In `RoomSettingsBinding`, the bind block sets the title view's background from `DrawableLoader.getDrawable(App.appContext, 2131230845)`, and it loads the close image with `AppUtils.loadImage(2131230984, this.closeImage)`. `ContextCompat.getDrawable` takes the same context and resource id and returns a Drawable, so it can replace the helper call directly. I'll keep `setBackgroundDrawable` and the same id, and switch the import from `compat.DrawableLoader` to `androidx.core.content.ContextCompat`. For the close icon, `AppUtils.loadResourceInto` is the name other bindings such as `CreateRoomNameBinding` are moving to for the same resource id 2131230984. Using it here keeps the call sites consistent. I won't keep a thin wrapper around the old helper, because it only adds indirection.

I still need to check that `loadResourceInto` behaves like `loadImage` for a plain resource id, including how it scales or caches the image. Nothing else in this bind block changes: the listeners and the flags check stay as they are. Other files that import `DrawableLoader` have to move in step before the helper can be deleted. A test should confirm that the title background resolves to the same drawable and that the close icon still shows after binding.